The Robolectric tests for the 社区建议 (community advice) screen and the post detail screen label themselves with bare codes such as G12–G15, G4, G6, G2 and G5. These codes appear in class comments, inline comments and test method names like g4g6_readChatPostCommentAndDeleteOwnComment. A reader who does not know what the codes mean cannot tell what a test or a block inside it covers. The tests should describe their behaviour in plain words, so they make sense on their own and failure reports name the behaviour rather than a code.

In AikaTest the class Javadoc opens with "G12-G15:". Inside the long flow that signs in and builds AikaActivity, comments mark the steps as "G15: the current house is announced to both tabs", "G12" and "G13: the reply tab, pulled again after sending". The Javadoc on readAReplyAndRateItOnce starts with "G14, and the rating values". These tokens tie the tests to a numbering that the test code itself never explains, so the comments say less than they seem to. The bare "G12" above the step that fills et_content and submits says nothing at all.

I want to remove the codes, keep the wording that is already descriptive, and put a short plain description where a code was the whole comment. "G12" becomes "sending an advice". The G15 and G13 comments just lose their prefixes. The class Javadoc keeps its sentence about the home tile and the reply list. readAReplyAndRateItOnce gets a lead-in, "Reading a reply and rating it once", in place of "G14". I am not touching any assertion, wait or click, so what the tests check stays the same.

The same clean-up belongs in PostDetailsTest. There the codes are part of the method names: g4g6_, g2_ and g5_ prefixes. Dropping them renames the tests, which changes what reports show but nothing a test asserts. Its class Javadoc should list what it covers in words: reading, commenting, liking and viewing pictures. Other test files probably carry the same G-codes and need a search too. The check afterwards is only that everything still compiles and passes unchanged.